The reference-picking screen has fallen out of step with its shared selection base class. Its pick callback no longer lines up with the base's item-selection hook, and on creation it likely loads the media list a second time. Picking a reference should return the chosen path, and the list should load once.

Right now ReferencePickPresenter overrides onPicked. That method packs the picked item's path into a one-element "paths" list and finishes with RESULT_OK, casting mContext to an Activity. The base selection presenter probably exposes this hook as selectItem now, so onPicked no longer overrides anything. I'm renaming it to selectItem. The body stays the same, including the assumption that mContext is an Activity. I'm renaming rather than bridging the two names because a leftover onPicked would be dead code that looks like it still matters.

onCreate calls super.onCreate() and then mediaView.load(). If the base onCreate now starts loading by itself, that extra call triggers a second, redundant load. I'm dropping it. I'm keeping the override with only super.onCreate() and a note that the base starts the loading, so nobody adds the call back. I still need to check the base onCreate to confirm it really triggers the load.

A test should pin down two things. Creating the presenter loads media exactly once. Selecting an item returns RESULT_OK with a single-entry paths list.